Searching the silkworm rooms tab for a room that belongs to a building other than the first does not reliably show that building and its room. The list should narrow to the matching building, list only the matching room, and load that room's detail. Otherwise users cannot reach rooms in later buildings by searching.

In SilkwormRoomListFragment, onComplete calls super.onComplete() and then getRoomsAt(selectedIndex.get()) straight away, on whatever thread completes the stream. After a search, the entries for the narrowed building list are probably still being delivered to the main thread at that moment, so the room load can run against a stale building or selection. I plan to post the getRoomsAt call to AndroidSchedulers.mainThread() and keep the Disposable in disposables, so the posted work is dropped if the fragment goes away. Calling getRoomsAt directly from the pipeline, or doing the room load inside updateList, would tie the fragment to when the base class finishes, and that is the same timing problem. Alongside this, RxJava2's updateList should remove stale items one at a time instead of with removeAll, so an observable list reports each removal.

The test opens MainTabPagerActivity and waits until the rooms fragment has 3 items and there are 3 pages. It switches the ViewPager to the rooms tab and submits "202". It then waits for exactly one item named "202蚕室" and for the detail's responsible to be "赵班长". That pins down both the narrowed building and the room detail loaded after the search.